The school screen's auto-start countdown does not compile. It refers to a shown flag and a tick runnable on AutoStartDialog by names the dialog does not have, and it reaches members the dialog keeps private. The countdown must build and run as before.

In SchoolActivity, when a cached trip exists, the code checks AutoStartDialog.isShown, hides any older countdown and builds a new AutoStartDialog. It then sets countdown.tickTask to a Runnable that calls updateCountdown on the UI thread and reposts itself through countdown.uiHandler every 1000 ms until the task is null. AutoStartDialog has no isShown or tickTask. Its static flag is the private shown and its runnable is the private clockTick. uiHandler and updateCountdown are private, and hideDialog is package-private. So the activity fails on both names and access.

I could add accessors or move the tick loop into the dialog. The smaller fix is to use the dialog's real names, shown and clockTick, in the activity and make those members public along with uiHandler, updateCountdown, hideDialog and showDialog. The loop still stops on a null clockTick. A test should pin down that no second countdown stacks while shown is set. It should also check that ticking stops once hideDialog dismisses a showing dialog.